In the save-loading code, the loop variables and parameters have misleading names. Loops over the story's characters call each element `location`, and the file-rename helper takes parameters named `s` and `name`. Readers mistake characters for places and cannot tell which argument is the source. The names should say what the values are, with behaviour left exactly as it is.

Both loops over `story.getCharacters()` bind each `Character` to a variable called `location`. In the save-reading loop that variable is never used. The comment there already says the loop only counts episodes, one per character. In the asset loop, `location.getName()` builds the `.epi` asset name, so a reader would think episodes are keyed by place rather than by character. The name probably comes from the map code, where the variable really is a `Level`. I rename it to `character` in both loops. In `renameFile`, `s` and `name` give no hint of direction, so I call them `from` and `to`, matching the `renameTo` call they feed.

This is purely a rename. Iteration order, the Crashlytics log and the file operations stay the same, and no public signature changes because `renameFile` is private. I do the same kind of tidy-up in `MapBuilder`, where `current` becomes `room`. No new test is needed beyond existing load and save coverage still passing.